The dialog fragment's `OnClickListener` has only one abstract method, `onButtonClick`. Every host therefore has to implement it and switch on the pressed button itself. Hosts should be able to react only to the positive, negative or neutral button they care about, get the dialog id as a request code, and ignore the rest.

Right now `OnClickListener` in `RagnarokCustomActionDialogFragment` declares `onButtonClick(pressedButton: RagnarokCustomButtonEnum?, dialogId: Int?)` as `abstract`. That is redundant in an interface, and it forces every implementer to write the dispatch. I'm giving `onButtonClick` a default body that switches on `pressedButton` and calls `onPositiveButtonClicked`, `onNegativeButtonClicked` or `onNeutralButtonClicked`. Each of those is an empty default method that takes the request code. That keeps the existing entry point, so the fragment's own call sites probably stay the same. Hosts that already override `onButtonClick` keep working unchanged, and new hosts override only the callback they need.

There are two edge cases. A null `dialogId` becomes request code 0. A null button does nothing. Making `null -> Unit` its own branch keeps the `when` exhaustive over the enum's three values, but I still need to confirm the enum has only those three. Tests should check that each button reaches only its own callback with the given id, that a null id arrives as 0, and that a null button calls nothing.